When an image upload fails in the quick reply screen, nothing happens. The progress dialog stays up, the send button stays unclickable, and the user gets no message. A failed upload, including one that returns no data, should end the wait, re-enable sending and tell the user it failed.

Today the upload callback in QuickReplyActivity only handles the happy path. When data comes back non-null, it stores data.imageurl in uploadedPic and calls sendReply. When data is null, nothing happens. onFailed is empty. Either way the screen is left with the progress dialog showing and sendButton not clickable, so the user is stuck. I'll fill in onFailed so it dismisses the dialog through DialogUtil, makes sendButton clickable again, and shows the existing send-failed string as a centred toast. The null-data branch should call onFailed(null) so both failure routes behave the same.

The uploader reports failure on its own thread, so the UI work has to go through runOnUiThread rather than run directly. I'm not sure the success branch is always called on the main thread either. Since the null-data case now goes through onFailed, it gets the same hop to the UI thread. A test should check that both a thrown failure and a null result leave the dialog dismissed, the button clickable and the toast shown.